The selection adapter and selection dialog used by the labelled selection button are being simplified so they no longer carry a type parameter. The button widget still refers to them in typed form, so it has to follow along and build cleanly. Selecting entities, single or multiple, must behave exactly as before.

Right now SelectionButtonWithLabel declares selectionAdapter as EntitySelectionAdapter<ENTITY_TYPE> and builds it with the diamond operator from the context and entityList. showSelectionDialog likewise creates a SelectionDialog<ENTITY_TYPE> with the diamond. Once the adapter and dialog stop being generic, those typed declarations and diamond constructions no longer compile. So I switch the field, its construction and the dialog local to the plain types. The widget itself keeps ENTITY_TYPE for selectedEntities, entityList and entities, because callers still depend on that typing. The other option is to keep the adapter and dialog generic, but simplifying those classes is the whole point of the work.

I still need to check the rest of showSelectionDialog and any listener callbacks. If they read items back from the dialog or the adapter, those values probably come out as SelectableItem now, so they may need a cast to ENTITY_TYPE before going into selectedEntities. A test should open the dialog in both single-select and multiselect modes. It should check that the chosen entities end up in selectedEntities with their concrete type and that the label text updates.